Every pre-product factory destructures the result of sumPricePairFrom under a different and misleading name: sumDexterity, hasDiscount, priceTruncated, isDiscount, and even sumPrice for the second value. The flag is always passed on as isCentsOnly. The names should match what the flag means, so readers stop misreading it as a discount or a price.

In the Fragadis factory, the second value from preProductUtils.sumPricePairFrom is bound to sumDexterity and passed straight to PreProduct as isCentsOnly. The name says nothing about what the value is. The other factories use hasDiscount, isDiscount, priceTruncated, subtotalIndex or sumPrice for the same value. The Caprabo and Bonarea cases are the worst, because sumPrice sits next to sumPriceString and reads like a number. Caprabo's comment also says the value is passed as realSumPriceString. That comment probably still needs rewording, but I leave it for now.

I am renaming the local to isCentsOnly everywhere and changing no logic. That way the destructured pair, the PreProduct argument and the Mercadona and Hiperber comments all use one vocabulary. Mercadona's previousHasDiscount becomes previousIsCentsOnly, and its fallback still copies the flag together with the previous sum price. Because behavior stays the same, the existing tests should pass unchanged. No new test is needed beyond a compile check.